The widget update code stores the configurable widget text options in a local called weddingWeekdays, and its comment calls them a weekday array. That name misleads anyone reading the code, because the array holds widget text choices. Rename it, and fix the comment, to say what the data actually is.

In UpdaterService, the code loads R.array.array_name into weddingWeekdays. It then checks whether the saved Preffy.WIDGET_TEXT equals, ignoring case, the last entry of that array. If so, textViewText is set to an empty string. The logic is right, but the name and the comment describe weekdays, while the array is really the list of widget text options, whose last entry means "show nothing". I am renaming the local to widgetTexts and rewording the comment to "widget text array". The resource name array_name is just as unclear, but renaming it would touch the resources and every other place that reads it, so I am leaving it alone here.

Behaviour must not change. The index stays length - 1, the comparison stays case-insensitive, and the default stays "". A test only needs to pin down that choosing the last array entry still clears textViewText. I will probably also search for other uses of weddingWeekdays in the project to keep naming consistent.